The generated binding classes in the design module, including the shop screen (both its default and sw600dp layouts), traffic, wallet, ticket detail and the app, profile-provider and log-message adapters, are built against a set of `app.compat` helper types rather than the standard AndroidX data binding runtime. Some of these helpers have unclear names such as `gg1`, `jr` and `qb2`. They should use the normal data binding classes, so the code reads clearly, stays consistent across layouts and works with the stock library.

Right now `DesignShopBindingImpl` imports `app.compat.TextBindingAdapter`. It declares `sIncludes` as `app.compat.IncludedLayouts` and takes an `app.compat.DataBindingComponent` in both constructors. It pushes `status` into `mboundView3` through `TextBindingAdapter.setText` when the dirty flags intersect `0x24`. The sibling bindings follow the same pattern. The traffic binding is the worst, since its component, includes and text setter have the unclear names `jr`, `gg1` and `qb2`. I will switch every binding to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will leave `IncludedLayouts` unqualified, because it probably resolves through the `ViewDataBinding` superclass. I also still need to confirm that `mapBindings` and the base `DesignShopBinding` constructors accept the AndroidX types. The other option would be to keep the compat shims and rename them, but that leaves a parallel copy of the library to maintain.

Behaviour should stay the same. The dirty-flag masks, the slot counts passed to `mapBindings` and the observed-field count are untouched. A null `status` is still passed straight through, and `TextViewBindingAdapter.setText` probably handles null and unchanged text on its own. The other changed bindings and the files not yet converted need the same edit so nothing still refers to `app.compat`. A test should inflate the shop layouts and set `status`, including to null, then check that `mboundView3` shows it after the pending bindings run.